The map tracking screen and the sport history screen hold the unit preference in a field whose name is an unclear romanized word. The map screen also uses vague names for the last accepted location fix and for the array of sport names. Anyone reading the code has to work out what these fields mean from how they are used. Please give them names that say what they hold, in both screens, so the unit handling and the segment tracking read clearly. Behaviour must stay exactly the same: same preference key, same default, same labels and values.

Both activities read the "is_metric" preference with a default of true. They keep the result in a field called isGongZhi and use it to choose between "km" and "miles" and between dividing by 1000f or 1609f. In GaoMapActivity the comment above the field already says it comes from "is_metric", but the field name doesn't say so. The same screen keeps the last accepted fix in tempLatLng. That name suggests a throwaway value. In fact the field is the start of the next polyline segment, the base for the distance calculation, and the target the locate button animates to. The label array is called sourceTypes, but it holds the run, walk and cycling names indexed by sportType.

My plan is to rename these fields: isGongZhi becomes isMetric, tempLatLng becomes lastLatLng, and sourceTypes becomes sportNames. I'm choosing plain renames over anything larger, such as a shared unit helper that would remove the duplicated 1000f/1609f ternaries. Those ternaries appear in GaoMapActivity and twice in SportDataActivity. Pulling them out would change structure and invite behaviour questions, and the goal here is readability with zero functional change. The preference key "is_metric" stays as it is, so settings users have already saved keep working.

One thing needs care in the location callback. On the first fix, the code assigns lastLatLng to the same LatLng object it just built. The following check, !isFirstLocation && lastLatLng != latLng, relies on reference inequality, so no zero-length segment is drawn on that fix. The rename mustn't touch this. The existing comment describing that behaviour should name the new field. Later fixes are new objects and still enter the block. There they add a start marker once, draw from lastLatLng to the new point, add calculateLineDistance to distance, recompute calories, and then advance lastLatLng. The locate button still does nothing while lastLatLng is null.

The comment about sportType must follow the array rename. It warns that the array is indexed by sportType, so any value other than 0, 1 or 2 throws ArrayIndexOutOfBoundsException. I'm keeping that warning and not adding a bounds check, because a check would change behaviour. The Chinese inline comments stay.

SportDataActivity changes in step. Its field becomes isMetric. It is still read in init() before initAdapter(), because SportListAdapter receives the flag in its constructor. The unit label and both total-distance computations use the new name. The adapter's constructor parameter and anything else named after the old field probably deserve a look so the vocabulary is the same everywhere, but the adapter keeps its signature here.

No logic changes, so a test should pin down outputs that stay the same. With "is_metric" unset or true, the distance label should read km, and 3218 m should show as "3.22". With it false, the label should read miles and 3218 m should show as "2.00". In the tracker, the first fix should draw no polyline and add no distance. The second fix should add the start marker, one segment, and the line distance. Calories should follow distance / 1000 * 60 * 1.036, so 5000 m shows 310. The history screen should still floor totals to two places, so 5230 m shows 5.23 km.